The splash screen hands off to the main screen through a runnable called l_2, which sits in the androidx.activity package. The name says nothing about its job, and the package makes app code look like library code. The delayed hand-off should carry a descriptive name and live with the app's own classes, so readers can tell what runs after the splash.

Right now SplashActivity posts new l_2(2, this) on a Handler with a delay of SPLASH_DISPLAY_LENGTH, which is 2500 ms. The class doc on l_2 says functionRef 2 opens the main screen and finishes the splash. Nothing in the name or the androidx.activity package hints at that, so I have to open the class to understand the splash. I'll move it into app.elralin next to the other listeners and rename it OpenMainScreenRunnable. Only the package and name change. Its body and the (int, SplashActivity) constructor stay as they are, and the argument 2 stays too, so behaviour should not change. A broader rework of the functionRef dispatch would be a larger change than this needs.

Every reference has to follow. Here that is the import and the postDelayed call. The same pass renames m to LevelLostRunnable in Quiz_Activity and y_2 to StartQuizListener in MainActivity. I still need to search for any other users of the old names, for example in ProGuard rules or the manifest. A test should check that after the 2500 ms delay the splash opens the main screen and finishes.